On the occupation rating screen, a rating request that is still running can finish after a newer one, or after the user has picked a search result. Its late response then overwrites the newer state, so the list shows stale or wrong items. Only the latest request should be able to update the screen.

Right now the function in OccupationRatingViewModel that builds a GetProfessionalRatingReq with pageNum starts a fresh viewModelScope.launch each time. Inside, it collects rankRepository.getProfessionalRating and updates _uiState on Loading and on later states. Nothing keeps a handle to that coroutine. If two loads overlap, for example a filter change while a page is loading, both collectors stay alive and whichever finishes last wins. setSelectedRating replaces the list with one item and turns paging off. An in-flight load can still land afterwards and write its results over that single item.

I'll keep one nullable Job field, ratingJob. The load cancels it before launching a new one and stores the new coroutine, and setSelectedRating cancels it before updating state. That is simpler than adding a request id and checking it in every branch. One thing still needs a look: a cancelled load may leave a loading flag set, since cancellation skips the terminal update. Tests should check that after a second load, or after setSelectedRating, results from the first request never reach uiState.